The atlas upload presenter's member injector declares its dependencies with short, unclear type names: c_2, e_2 and f.r.a.f.g_2. Neighbouring DI classes, such as the upload presenter factory, the atlas presenter injector and the product component, are moving to the real library types: the image loader, the app manager and Gson. This injector has to follow, or the signatures no longer line up and the graph will not compile. The injector's constructor, its create method and its static inject setters should all declare the same concrete types that those other classes pass in.

Right now the injector keeps four providers besides the error handler and application. Three of them are typed with names I can't read meaning from: appManagerProvider is a Provider of c_2, imageLoaderProvider is a Provider of f.r.a.f.g_2, and uploadManagerProvider is a Provider of e_2. The constructor and the static create method take the same three types in that order. The static setters use them as well. injectUploadService takes a c_2 and stores it in instance.uploadService, injectAtlasService takes a g_2 for atlasService, and injectAtlasMapper takes an e_2 for atlasMapper. The javadoc on injectUploadService also mentions c_2 by name.

The need comes from the classes around this one. AtlasUploadPresenterFactory now declares Provider<ImageLoader>, Provider<com.jess.arms.integration.AppManager> and Provider<Gson> in those same three slots. Its get() now routes them through injectUploadService, injectAtlasService and injectAtlasMapper. ProductComponent and AtlasPresenterMembersInjector use the same concrete types. Every c_2 becomes ImageLoader, every f.r.a.f.g_2 becomes AppManager, and every e_2 becomes Gson. If this file keeps the old names, the factory's calls and any positional create call will fail to type-check.

I am only changing types, imports and the one javadoc line. I considered also renaming the provider fields and parameters, because they now read oddly: appManagerProvider holds an ImageLoader, imageLoaderProvider holds an AppManager, and uploadManagerProvider holds a Gson. The factory, though, keeps the same slot names, and the component wires providers by position. Renaming only here would make this file drift from its partners and blur the type fix with a naming change, so I'll leave the names and let the types speak. ImageLoader and Gson get imports. AppManager I'll write fully qualified, as the factory and AtlasPresenterMembersInjector do.

Things still to check: the fields on AtlasUploadPresenter itself, uploadService, atlasService, atlasMapper and database, must now be declared with ImageLoader, AppManager and Gson, or the assignments in the setters won't compile. That class probably changes alongside this one, but I need to confirm it. I also need to look at anything else that calls create or the constructor, and at any other inject methods in this file that may still mention the old names, such as whatever injectErrorHandler and injectApplication sit between. Argument order stays the same, so positional callers that already pass the right objects keep working once their declared types match.

A test should build the injector and the factory with stub providers for each concrete type. After get() or injectMembers, it should assert that uploadService is the exact ImageLoader instance supplied, atlasService is the AppManager, atlasMapper is the Gson, and database is the AppDatabase. That pins down both the types and the slot-to-field mapping, which is the easiest thing to get crossed given the misleading provider names. A full build of the DI graph is the other half of the check.